In FloatEventHandler, the method that saves the floating window's position builds the saved value in a local named tempPosition. That name suggests a throwaway value, but this object is the one that gets saved. The name should say what the object is, so the code reads clearly when people maintain it.

Right now the handler logs the x and y coordinates. It then creates a MiFloatPosition called tempPosition, sets x and y on it, and passes it to FloatPreferences.savePosition along with the context from MiFloatManager.getContext(manager). Nothing about the object is temporary: it is the value that gets saved. Naming it position matches both its type and the savePosition call. A similar cleanup is going on elsewhere, where the generic JSON locals in AntiHeartBeatManager are being renamed after what they hold, so this is the same kind of tidy-up.

This is a rename only. The local exists solely inside this method, so I change its declaration and its three uses and touch nothing else. The log call, the setters and the save call stay as they are. Behavior does not change, so no new test is needed; the existing behavior of saving the position should just keep passing, and the code must still compile.